The host example waits for things in two separate ways. Script `await` lines keep the main looper running until a matching event appears. Calls that return a promise have their own hand-written loop with its own 30-second deadline, and that loop blocks briefly on the promise between looper runs. Both should wait the same way: keep the main looper running, poll the condition, and give up after 30 seconds. That way there is one waiting behaviour to read and maintain, and fixing one path fixes the other.

Today `await(events, text)` computes a 30-second deadline and loops while no printed event contains `text`. Each pass it returns false if the deadline has passed, otherwise idles the main looper's shadow and sleeps 10 ms. The promise path copies that idea inline but differs: it calls `promise.await(10, TimeUnit.MILLISECONDS)` as the condition, so each pass blocks on the promise rather than sleeping. It checks the deadline only after that, and it falls out silently when time runs out. The two loops do the same job with slightly different shapes, which is the real problem.

I will turn the event-specific helper into a general one that takes a `BooleanSupplier` and reports whether the condition came to hold. The script's `await` line then passes a lambda that checks the event list for the text, which keeps its current "gave up waiting" message. The promise path passes `promise::isSettled`. I need to confirm that this method exists on the promise type and reports resolution and rejection alike. Reusing the helper seems better than keeping a blocking `promise.await` inside the loop, because one non-blocking polling style is simpler to reason about than mixing a timed block with looper idling.

The promise path ignores the helper's result, which matches the silent timeout it has today. The extra idle after the wait and the returned promise stay as they are. A test should pin down two things: a promise settled only by main-looper work is returned settled, and an `await` on text that never appears gives up after the deadline and prints the message.